The ID-photo page fragment calls helpers and fragment-manager methods under short, unclear names such as n_2.h, n_2.g, n_2.c, h_2, bj, y, q, d and j. It also extends a base class from a package the rest of the project is leaving. New pages like the hot head-photo screen already build on the shared base fragment and its page-tag method. This page should compile against that same base class and read with the standard Kotlin null-check helpers and the normal FragmentManager/FragmentTransaction API. Its tab switching and back handling must behave exactly as they do now.

Right now IdPhotoFragment reaches the framework through names that tell a reader nothing. The parameter checks go through n_2.h and the result checks through n_2.g. Equality is n_2.c, and the Companion's marker constructor takes an h_2. Child fragments are looked up with bj. The transaction is driven by y, q, d and j. The class extends app.base.BaseFragment and overrides getFragmentName to return "IDPhotoFragment". Neighbouring code is already moving to app.tools.BaseFragment, which uses getPageTag, and HeadPhotoHotFragment is being written against that contract. This fragment has to follow, or it will stop compiling once the base class settles.

I can map each unclear call from how it is used. Inside showFragment, bj takes a tag string and returns a Fragment, so it is findFragmentByTag. On the transaction, d takes a container id, a fragment and a tag, so it is add. The bare trailing call j is commit. The pair y and q sit in a show-current, hide-the-other pattern, so they are show and hide. The n_2 helpers line up with Intrinsics: checkNotNullParameter takes the argument name, checkNotNullExpressionValue takes the "inflate(...)" style text, and areEqual does the comparison. h_2 in the Companion constructor is DefaultConstructorMarker. The other dialog class gets the same Intrinsics and DefaultConstructorMarker treatment, so the choice stays consistent across files.

I'm keeping this a straight rename rather than also reshaping showFragment. Its control flow is subtle. When both the photo and work children exist, baseFragment is never handed to the transaction. Current is shown if non-null, and which child gets hidden depends only on whether current is photo. When either child is missing, the existing one is hidden and baseFragment is added to fl_id_photo_child under str3. The existing comments rely on str3 matching the fragment's index. HeadPhotoHotFragment handles its tabs with a cleaner loop over a tag array, and it is tempting to copy that here. But doing so would mix a behaviour change into what should be a naming change, and any regression would be hard to pin on either part.

A few edge cases need care. In handleClick, activity2 comes from getActivity and may be null. onViewCreated notes that the container and tabs may be null. Both rely on null checks that I leave as they are. The commit is still issued even when baseFragment is null, as it is today, and I keep it that way. The override comments still mention app.base.BaseFragment, and the in-code comment still refers to q. Those are worth a follow-up look so they don't mislead, but they don't affect behaviour.

Beyond this file, every caller or subclass that relied on getFragmentName for this page needs checking against getPageTag. The name lookup probably lives in the base class, but I should confirm that. I also need to make sure nothing else still imports app.kotlin.internal.n_2 or h_2 for this fragment's Companion. The constructor signature changes type, so any call passing an h_2 marker would break. The kotlin.jvm.internal stdlib classes must be on the classpath, which the dialog's use suggests they already are.

A test should open the ID-photo page and check a few things. First, the child for the initial tab is added to fl_id_photo_child with the expected tag. Switching tabs shows the selected child and hides the other. Switching back adds no duplicate fragment. The back button calls through to the activity. getPageTag returns "IDPhotoFragment", and onCreateView inflates fragment_id_photo_view without throwing.